The binding classes still refer to the view model through an `mViewModel` field with the old `m` prefix. The shared binding base classes are moving to plain names such as `viewModel` and `lifecycleOwner`, so the choice chip binding, and the other bindings, need to follow or they no longer line up with their parents. The wanted outcome is that the choice chip binding uses the unprefixed `viewModel` name throughout and behaves exactly as before. Clicking, selection display and variable binding must not change, only the naming, so the codebase reads consistently.

ItemChoiceBinding uses `this.mViewModel` in three places. The click callback `_internalCallbackOnClick` casts it to ChoiceViewModel, does nothing when it is null, toggles `getHasDogName()` between the item's choice and null, and then calls `sortOptions()`. `executeBindings` casts it the same way to get the `getHasDogName()` LiveData for the selection state. `setVariable` stores it when the variable id is 16 and sets dirty bit 0x4. The field is probably declared in ChipViewBase rather than here. If the base is moving to the unprefixed name, every subclass reference to `mViewModel` has to follow. The same rename is happening in AddDogPhotoBinding, MissingReportBinding and AdvancedInfoFormBinding, so this file must keep pace.

I keep this strictly mechanical. I rename the field accesses, the `$mViewModel` temporary in the click handler, the local copy in `executeBindings` and the comments that mention the old name. I don't touch the logic, the dirty-flag masks or the variable id. In `executeBindings` the local becomes `viewModel` and shadows the field, which is fine because it is assigned from `this.viewModel` explicitly, the same pattern the other bindings use. `mItem` keeps its name here. I leave it alone rather than widen the rename without a matching change in the base, though it probably deserves a later look. Other subclasses of ChipViewBase and any generated or hand-written code that still names `mViewModel` need a search so the build stays consistent.

Since nothing should change, a test should pin the existing behaviour. A click before any view model is set does nothing. Clicking an unselected choice stores it, and clicking the selected one sets `getHasDogName()` to null. `sortOptions()` runs after the store in both branches. Setting variable 16 stores the view model, marks bit 0x4 dirty, and causes the selection LiveData to be read on the next bind.